The app-start test only proves that the launcher activity comes up and draws something. It runs with none of the servers the app talks to, so the start screen is tested in a state users never see, and nothing checks that the screen actually works. I want the test to start the app the way it really runs: with the local API server and the tournament server from the stubs up first. Then, after the screenshot, tapping the tournament card should take the user to the tournament screen. This catches breakage in the app's main entry path.

At present `launcherActivityStartsAndShowsItsScreen` resolves the launcher activity from the package manager's launch intent, sets it going, renders its root view into a bitmap under target/screens/start.png, and asserts that more than 100 sampled pixels differ from the corner colour. No backend is running, so any network call the start screen makes probably fails or stays empty. The test passes as long as something gets painted, whether or not the screen is usable.

First I start the stub servers before the application context and activity exist. `LocalApiServer` needs the port the app will actually call, so I take it from `Constants.SERVER_BASE_URL` with `Uri.parse(...).getPort()` rather than hard-coding a number. That way the test follows the constant if it changes. I still need to check that the constant always carries an explicit port, because `getPort()` returns -1 when there is none. `TournamentServer.start()` is static. Whether these servers shut down between tests, or clash if another test in the same JVM starts them, still needs a look.

For the interaction, I click `R.id.tournamentItem`. Navigation and any server response get posted to the main looper, so I idle the main looper for three seconds of Robolectric time with `shadowOf(Looper.getMainLooper()).idleFor`. Then I ask the NavController found on `R.id.nav_host_fragment` for its current destination and assert it is `R.id.tournamentFragment`. Checking the destination ID is more stable than looking for a view inside the tournament screen, and it pins down exactly the behaviour I care about: the card opens the tournament. The screenshot and pixel check stay before the click, so the start screen is still what gets written out. The class comment needs updating to describe the servers and the click.